Tests that launch the meeting screen (ZmConfActivity) never tear it down. The engine's sinks outlive each test, so a screen left from an earlier test keeps listening and can react to engine events in later tests. Each test should close its meeting screen when it ends, so tests stay independent.

The waiting-room tip test builds ZmConfActivity through Robolectric's buildActivity(...).setup().get() and keeps only the activity, not the controller. Once the test ends, nothing moves the activity to its destroyed state. The engine's sinks are probably static and registered by the screen, so they survive between tests. An old screen therefore stays subscribed. When a later test fires an event such as a waiting-room join, that stale listener can receive it and tangle the tests. The same leak exists in every test that sets up ZmConfActivity.

I'll keep the ActivityController in a variable, take the screen from it, and call destroy() at the end of the test. That drives the real teardown, so the screen stops listening through its own lifecycle code. I prefer this to resetting the sinks by hand. One limit: if an assertion fails first, destroy() never runs. A rule or @After step would handle that case, but ending each test with an explicit destroy keeps the change small. I'm making the same edit in the other tests that set up ZmConfActivity, and adding the ActivityController import to the Java ones.